Results of `findViewById` are still cast explicitly, e.g. `(WebView)`, `(TabHost)`, `(ProgressBar)`, in ScheduleView and the other fragments, adapters and MainActivity. Lint flags these casts as redundant and they clutter the view setup code. They should go, with behavior unchanged.

In `onCreateView` of ScheduleView, `outOne`, `outTwo`, `tabhost` and `loadScheduleView` are assigned from `rootView.findViewById(...)` with an explicit cast to `WebView`, `TabHost` or `ProgressBar`. With a generic `findViewById` (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. That inference probably comes from the compile SDK or support library version, and I still need to confirm it before relying on it. The same pattern shows up in FavoritBusStop, BusStopList, CustomAdapterBusStopList, NameAdapter and MainActivity, so I'll clean those in the same pass to keep the code consistent.

I only drop the casts and leave the IDs, types and ordering alone. Because each target is a typed field or local, inference resolves to the same class, so a wrong ID still fails at runtime with a ClassCastException, as it does now. A build that compiles and the screens opening as before are enough to check the change. It needs no new test.